Two names in the base activity class make the code harder to read than it should be. In the error-message helper, the local variable that holds a string resource id is called errorMessage, which sits right next to the actual text variable, message, and reads as if it held text. The boolean parameter of addFragment is called isAdding, but what it really controls is whether the transaction goes on the back stack with a fade animation. Both should be renamed to say what they mean, with no change in behaviour.

In getErrorMessage the int local starts as R.string.error_http_generic. It is replaced by whatever ErrorMap.getMessageFromCode returns for the HTTP error code, and it falls back to the generic id when that lookup gives -1. The method then passes it to getString to build message, adding " (code)" only in the HTTP branch. Having both errorMessage and message in the same method is confusing because the first is a resource id and the second is text. I'm renaming the id to errorMessageRes, which follows the usual Android habit of marking resource ids, and it touches every place it is read or assigned in all three branches: the null error, the HTTP error and the non-HTTP error. The -1 sentinel check and the string concatenation stay exactly as they are.

In addFragment, isAdding sounds like a choice between add and replace. The body, though, only uses it to call addToBackStack(null) and to set the fade_in/fade_out custom animations. I'm renaming it addToBackStack and updating the Javadoc @param so it matches. A parameter name doesn't affect subclasses that call the method, because Java passes arguments by position. It's still worth looking through other files for Javadoc or comments that mention isAdding by name.

Neither rename changes any logic, so the current behaviour is what tests should lock in. A null error should give the generic text with no code. An HTTP error whose code ErrorMap doesn't know should give the generic text plus the code in parentheses. A non-HTTP error should give the generic text. Calling addFragment with true should put an entry on the back stack, and calling it with false should not.